Several test classes each keep their own private copies of the same list helpers. These helpers find a list inside its pull-to-refresh frame, count its data rows without headers and footers, and draw a row. The copies differ slightly. Some cast to PullToRefreshListView, the shop tests cast to PullToRefreshAdapterViewBase, and each has its own row counter. Fixing or extending one copy leaves the others behind. I want one shared set of these helpers on the common test base class, used by the shop, group-buy and lottery-account tests. The assertions must keep checking the same row counts as before.

Today the shop test defines a private list(Activity, int). It casts whatever view has that id to PullToRefreshAdapterViewBase and returns the refreshable view. A private rows(ListView) returns zero when there is no adapter, and otherwise the adapter count minus header and footer counts. The group-buy and lottery-account tests each carry near-identical versions: a list that only unwraps PullToRefreshListView, the same rows, a row that adds the header offset, and an openRow. This is plain duplication that has already drifted. The shop version would throw a ClassCastException on a plain ListView, while the other versions cope with one.

I am moving these into AppTestCase as protected static helpers. The shared list(Activity, int) unwraps any PullToRefreshBase and otherwise returns the view itself. It is generic over AdapterView, so the shop test's existing casts to ListView still compile. The row counter cannot keep the name rows, because the base class also wants rows(AdapterView) to hand back the adapter with HeaderViewListAdapter unwrapped. Two methods with that name would be told apart at the shop call sites, which pass a ListView, only by overload resolution. So the counter becomes listed(ListView), with exactly the old body, including the zero for a missing adapter. The empty-reviews case relies on that zero: the assertion of zero rows after the 暂无评论 toast. There is also count(View), but it dereferences the adapter without a null check, so listed is the right drop-in for the old rows.

In the shop test I delete the private list and rows and their now-unused imports, Activity and PullToRefreshAdapterViewBase. The three assertions switch to listed, for the two reviews, the single pending order, and the empty review list. I keep clickItem and the shop test's own private row. The shop callers pass absolute positions, such as getHeaderViewsCount() and 1, not offsets past the headers. The base row(View, int) adds the header count itself, so changing the shop callers over would shift them. I will check that overload resolution still picks the private row for a ListView argument. In the group-buy and lottery tests, the private list, rows, row and openRow all go. Whatever replaces openRow there still needs a look.

No test behaviour should change. The existing assertions pin it down: the review count of two, the first review body, the pending order number SC001 and its 删除 label, and the zero-row empty list. They must all pass unchanged against the shared helpers.